When a friend has no profile image, the friend list builds initials from the first and last name. If either name is missing (null rather than an empty string), the list crashes while binding that row. A missing name part should simply contribute nothing to the initials, as an empty one already does.

In FriendListAdapter2, when getImage() is null or empty, the adapter builds the initials from the first character of getFirstName() and getLastName(). Each is guarded only by an isEmpty() check. When the model carries a null name, the isEmpty() call itself throws a NullPointerException and the row fails to bind. The comment above the block already says an empty name part contributes nothing, so a null part should behave the same way.

I'm adding a null check before each isEmpty() test rather than defaulting the names to an empty string in the model. The model may be populated from elsewhere, and a local guard keeps the fix contained to this adapter. The result stays the same for non-null names, and a fully missing name gives empty text. A test should bind rows with a null first name, a null last name, and both null. It should confirm there is no crash and that the initials are the remaining letter or empty. Other places that read these getters probably need a look too.